When the user chooses not to save the password, updating a central should leave the password out of the database and still keep it in the central in use. Today this rule is not pinned down. If the update blanks the password on the live object, or writes it to the database anyway, the program loses the password for the current session or keeps one the user did not want kept.

The central's salvarSenha flag ("F" here) says whether the password may be persisted. The update in CentralService probably blanks the password on the very Central object the caller passes before handing it to CentralDAO, or does not check the flag at all. The first keeps the database clean but wipes the password the open screens and the connection still need. The second stores a password the user refused. I want both outcomes at once: the row read back by readById has an empty password, and the caller's object still holds "1234". So the service should build what it persists without touching the caller's object. It can copy the central, or put the password back after the DAO call. Mutating in place and hoping nobody reads the field later is the easy path, but it is exactly the bug.

The test goes in CentralDAOTest next to the existing E2PROM round-trip test, and it calls through ServiceLocator.getCentralService() because the rule lives in the service. It pins down the stored value as "" and not null, and the in-memory value as unchanged. The save path when salvarSenha allows saving still needs a look so that it keeps writing the password.